LimitedTimePointExpiration cannot be parceled, unlike its sibling model types, and its generated implementation has no Parcel support. LimitedTimePointDetails hold lists of these expirations, and those lists need to be parceled. So any object graph containing them cannot go through a Bundle or Intent. Make expiration values parcelable, so that both the date and the points survive the round trip intact.

Today the abstract LimitedTimePointExpiration is a plain @AutoParcelGson class that does not implement Parcelable. Its concrete AutoParcelGson_LimitedTimePointExpiration only carries the two fields plus equals/hashCode/toString and an empty builder, with nothing for Parcel. To make it work, I mark the abstract type as implementing Parcelable. In the implementation I then add a private constructor that takes a Parcel, a public static CREATOR, writeToParcel, and describeContents returning 0. That matches how the sibling types are probably done.

I use writeValue/readValue with a class loader taken from the implementation class, rather than typed writers. points is a boxed Integer, which readValue handles along with null. I still need to check that LocalDate goes through writeValue, probably as Serializable. The read order has to match the write order, expirationDate first and then points, so I note that on the constructor. Any other code that parcels these lists should probably be checked. A test should put one through a Parcel round trip, including null fields, and check the result equals the original. It should also check that CREATOR.newArray returns the right size.